The menu items and bottom sheets reach the QMUI skin in inconsistent ways. Some go through ThemeUtils.themeOf and others through AndroidSkinSupport.skinManager, so it is hard to tell which skin manager actually themes a given icon or sheet. Every menu icon and bottom sheet should take its skin straight from QMUI's default skin manager, so that they all follow the same theme when it changes.

Right now the normal and toggle menu item holders fetch the current theme through ThemeUtils.themeOf(itemView.context).currentTheme and pass it to ViewHelpers.drawableFromAttr. That call resolves the icon attribute so the drawable picks up the skin's colors. Elsewhere, the file detail and font size sheets call setSkinManager(ThemeUtils.themeOf(...)), while the UA sheet and the sheets built in MenuItemClickListener use AndroidSkinSupport.skinManager(...). These helpers probably just return QMUI's default manager, but having two indirections makes it hard to be sure every sheet and icon shares one source. I'll call QMUISkinManager.defaultInstance(context) directly everywhere and drop the app.ui imports. I'm not adding yet another helper, because the QMUI API is already short and clear.

In this file the normal holder uses itemView.context!!. I'll keep that call as it is, and the toggle holder keeps passing the context without it. The other files listed need the same swap, and I still need to search the project for any remaining uses of ThemeUtils or AndroidSkinSupport before deciding whether they can go. A test should check that a menu icon drawable is resolved with the theme from QMUISkinManager.defaultInstance, and that after a skin change the sheets and icons show the new skin's colors.